When the register-client call succeeds but the reply carries no body, the success handler crashes on a null response instead of reporting an error. The user should instead see the same fixed 6101 error already shown when the reply has no account and no listed errors. The session id should still be stored as it is today.

In responseSuccess, the first thing I do is read responseData.getErrors(), then check responseData.getAccount() twice. A reply with an empty body probably reaches this method as a null RegisterClientResponseData, so the very first dereference throws. That happens before setxFxSessionId runs, so the session id is never stored either. The existing comment says the session id is kept "before any check", and I want that to remain true for an empty reply.

I'd rather not add a separate early return at the top for null, because it would duplicate the 6101 construction and would sit ahead of the session-id store. So I guard the getErrors read with a null check and add a null test to the first branch, so it is skipped when there is no body. I also fold null into the second branch's condition, so a missing body falls into the existing 6101 path, with "6101" as the message text. I'll update that comment to match. A test should pass a null responseData and assert that a 6101 serverError is raised, that the session id is stored, and that nothing throws.